The low bar obstacle (sprite type 2) needs a guarantee about how it treats the player. A crawling player should pass under it untouched, and a standing player should be caught by it. Nothing pins this down today, so a regression in either direction would go unnoticed.

The running tests are ordered by name and share one game state, so by the time a new last test runs, the player may still be hurt, crouching or mid-jump from an earlier one. I start by stepping single frames, up to 40, until `isHurt`, `isCrouching` and `isJumping` are all clear. Then I press DOWN and check that the player is really crawling (`walkLayer.sequence` of 1) and not hurt. That way a later failure points at the obstacle, not at leftover setup.

The obstacle check probably happens when a sprite is drawn. So rather than scripting a level that scrolls a bar into view, I call `SpriteController.render` with type 2 directly at the player's `posX`/`posY`. The test asserts that `isCrouching` stays false while crawling. Then I press '2', which I expect leaves the crawl so the player stands; that needs a look to confirm. I render again and assert `isCrouching` becomes true, meaning the standing player met the bar.